In the scrollable lists (the outliner tree and the table), pressing up, down, page up or page down never moves the selection. It keeps adding the row it reaches to what is already selected, so after a few key presses many rows are highlighted, even in a single-selection list. Arrow keys should move the selection: the new row becomes the only selected one. Holding shift should extend the selection instead, and only in lists that allow multiple selection. That is what users expect from standard list controls.

Today `handleArrowKey` works out the target row from the last or first selected node and the step. It then sets `model.multiple` to true for the call and passes `selectItem` a key event carrying `Event.CTRL_MASK`, then puts `multiple` back. Together these make every arrow press an "add to selection" click, whatever the list's mode, so the selection only grows. The fix is to stop forcing `multiple` and pass `CTRL_MASK` only when shift is held. `selectItem` probably honours that modifier only when the list really is multiple-selection, so a single-selection list still gets plain movement even with shift down.

`handleArrowKey` receives only the key code, so I need the shift state from somewhere. I'll record it in a field, `shiftDown`, in `keyPressed` just before the call, so I don't have to change the method's signature or its override in `Outliner`. The catch is that any other caller of `handleArrowKey` will see whatever the last key press left there, so callers need a look. The scroll-bar behaviour after the selection (following the row into view) does not change.

`Outliner` overrides `handleArrowKey` and, after calling super, acts on `selectedItems` from its first element onward, returning early only when the vector is empty. That code seems built around a selection spanning several nodes. Now that a plain arrow press leaves exactly one node selected, I'll make it return when fewer than two are selected. Tests should pin three things. In the outliner, clicking the first node and pressing down leaves only the second node selected. In a table in selection mode 2, down moves to row 1 alone. A following shift-down gives two selected rows, and row 1 is still reported as the selected item.